This file's imports for Placeholder and ContextServiceFactory still point at the old package locations, `collection` and `config`. Those types now live under `app.collection` and `app.config2`, so the file no longer compiles. The imports need to resolve to where the classes actually are so the build works again.

The file imports Placeholder from `collection` and ContextServiceFactory from `config`. Almost every neighbouring import already uses the `app.` prefix: PlaceholderProvider comes from `app.collection` and the other Context*Factory types come from `app.config2`. That pattern suggests these two classes were moved into those packages and these import lines were missed. The fix is to point the imports at `app.collection.Placeholder` and `app.config2.ContextServiceFactory`, not to add aliases or move the classes back. Other imports still use unprefixed packages, such as `collection.CommentsRepositoryFactory`, `config.AuthRequest` and `config.AuthRequestFactory`. I leave those alone, though I should check whether they were moved too. I should also confirm that both classes really exist at their new paths, and that no other file still imports the old names.

No behaviour changes. The check is that the project compiles, and that whatever wiring uses Placeholder and ContextServiceFactory still resolves and runs under the existing tests.